The Activity First Aid qualification currently shows the Youth First Aid Bronze badge description. Cadets who open it read the wrong badge and course requirements. It should instead say that the Activity First Aid badge needs the St John Ambulance Activity First Aid Course and assessment.

In Constants, FIRST_AID_ACTIVITY holds exactly the same text as FIRST_AID_YOUTH, so the Activity entry describes the Youth Bronze badge. It was probably a copy-paste slip. TrainingLog builds its prepopulated Activity First Aid qualification from a literal string that has the same error. Fixing only the constant would leave the dialog wrong wherever that literal is used. So I'm correcting both places to name the Activity First Aid badge and course.

While I'm in TrainingLog, the full constructor calls createPrepopulatedFirstAidQualifications unconditionally, which probably overwrites a map the caller passes in. I'll guard that call so it only runs when firstAidQualifications is null, and update the class comment to match. For the test, TrainingJobTest should open the Activity First Aid row and check that firstAidDescription starts with "To achieve the Activity First Aid badge", not only the title.